Up-sell item images that fail to load from the image server never show the placeholder. The image slot stays blank or broken, so the row looks empty. Both the plain item rows and the product rows should fall back to the placeholder image whenever their remote image fails to load.

In both branches of the up-sell adapter, each image is loaded with Glide from the imgix URL built from the item's image path or the product's image file name. After that, the code calls `onLoadFailed` on the target returned by `into`, passing the placeholder drawable. That is not a failure hook. It runs once, right away, on the target, so it does nothing when the request fails later. It can also be overwritten by the real load. It also uses the deprecated `getResources().getDrawable`.

The proper fix is to set `error(R.drawable.placeholder_img)` on the request builder before `into`, so Glide itself shows the placeholder when the load fails. This also drops the deprecated drawable lookup. I apply the same change in both places so the two row types behave alike.

A test, or a manual check, should use a bad image path for each row type and confirm the placeholder appears. A valid image should still load normally.